The player screen leaks resources and the sleep timer misbehaves. Turning the timer off, or starting playback by hand while a countdown runs, only clears the label; the remembered timer duration stays, so a later resume brings back a countdown the user cancelled. Each time a sound loads, its asset file descriptor is left open. The volume bar's system media-route listener is never unregistered, so it outlives the fragment and keeps it reachable. I want a cancelled timer to stay cancelled across resumes, and every descriptor and listener released once the screen is done with it.

Right now, `startPlayback` cancels `countDownTimer` and calls `resetTimerLabel`, and the timer-off branch (`R.id.w1`) only logs and resets the label. Neither clears `timerMillis`. The resume path probably reads `timerMillis` to decide whether to restart a countdown, so a stale non-zero value brings the timer back after the user turned it off. That needs a quick look to confirm. My fix is to zero `timerMillis` in both places, next to the label reset. I'm not touching the resume logic itself, because zero is presumably already the "no timer" state it checks for. I'll also reword the comment in `startPlayback` so it says why the value is cleared.

In the same function, `openFd(model.sound)?.let` hands the `AssetFileDescriptor` to `setDataSource` and never closes it. Swapping `let` for `use` closes it afterwards. That's safe because `MediaPlayer.setDataSource` with an `AssetFileDescriptor` works from the underlying descriptor during the call, so it doesn't need ours kept open. Every `startPlayback` call currently leaks one descriptor, so repeated play/stop cycles pile them up.

The volume setup builds a local `MediaRouter.Callback` and registers it with `addCallback(ROUTE_TYPE_USER, ..., CALLBACK_FLAG_UNFILTERED_EVENTS)`. Since the callback is local, nothing can remove it later. I'll keep it in a nullable field and remove it in `onDestroy` before `super.onDestroy`, fetching the router from `MEDIA_ROUTER_SERVICE` again rather than storing the router. If context is already null, removal just does nothing, which I accept. If setup never ran, the field stays null and nothing happens. If setup runs more than once, only the last callback is kept, so it's worth checking that it runs once per instance.

Tests should check three things: after timer-off or a manual start, a pause and resume starts no countdown; after repeated play/stop, no asset descriptors are left open; and after destroying the fragment, the router has no callback from it.